The page-change listener for the two-tab main screen implements an interface called `am`, and its methods are named `a`, `b` and `a`. That makes it unreadable, and it does not line up with the support library's public API. It should use the real ViewPager listener type and callback names, and the tab-selection behaviour should stay the same.

MainPageChangeListener imports android.support.v4.view.am and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Only `b` does any work: it sets `mainActivity.selectedTab` for positions 0 and 1 and leaves it alone for other values. These names don't show which callback is which, and the listener only compiles against a support library whose members carry those short names. I'm switching it to `ViewPager.OnPageChangeListener` and mapping the methods by signature. The three-argument `a` becomes `onPageScrolled`, `b` becomes `onPageSelected`, and the single-int `a` becomes `onPageScrollStateChanged`. The bodies stay exactly as they are.

This has to move together with MainActivity. There `viewPager.a(...)` becomes `addOnPageChangeListener`, `t` becomes `AppCompatActivity`, `f()` becomes `getSupportFragmentManager()`, and the TabLayout calls change too. Otherwise nothing compiles. A test should check that selecting page 0 or 1 updates selectedTab, and that any other position leaves it unchanged.